The bucket comparison on BucketDuration takes its first argument under the name "now", which suggests it is compared against the current wall-clock time. Bucketing is meant to be decided from when a session ended, so the name misleads anyone reading or calling it and invites callers to pass the current time. The contract should clearly say that the time being bucketed is the session's end time, for every duration, including NONE.

Today every constant's sameBucket(now, adjusted) compares one field of the first argument with the same field of the adjusted time: day of month for DAY, hour for HOUR, minute for MINUTE, and NONE always answers true. The logic does not care where the first value comes from, but the name "now" tells callers to pass the current clock. If a session's end is evaluated some time after it happened, or across a bucket boundary, passing the current time puts it in the wrong bucket. So I want the abstract declaration and each override to call that parameter sessionEnd. The comparison bodies stay exactly as they are. I am not adding a new overload or a separate method, because the single abstract signature already carries the right meaning once it is named correctly, and two methods would leave the ambiguity in place.

The real change in behaviour is at the call sites, which probably pass LocalDateTime.now() today. Each one needs a look so that it passes the session's recorded end time instead. bucketEnded(endTime) already uses end-time language, which fits the rename. Each comparison still checks only one field, so DAY matches the same day number in different months. That deserves a separate look rather than being folded in here. A test should end a session inside one hour and evaluate it after the hour has rolled over, then check that it is still bucketed by its end time.